The barcode generator plugin's script type info registers each method parameter with a bare integer code passed to AddParam: 1 for strings, 2 for integers, 5 for the rotation degrees. Nobody reading the file can tell what those numbers mean without looking them up, and a wrong digit would go unnoticed. The same habit runs through other scriptable objects in the codebase. Parameter types should be stated by name, so that the declarations for SetType, SetResolution, SetDestinationFile, SetRotation and Generate are self-explanatory. What each method exposes to scripts must stay exactly the same.

Right now GetTypeInfo builds a Hashtable of XoneVBSTypeInfoHolder entries, one per scriptable method. Each parameter is declared through AddParam(name, typeCode, optional), and the type code is a literal. barcodetype, path and data take 1. width and height take 2. degrees takes 5. The method kind, by contrast, already uses a named constant, RuntimeTypeInfoType.RTTI_FUNCTION. So the file is inconsistent with itself, and the numeric parameter types are the part that can't be read at a glance.

The fix is to use the named constants in xone.interfaces.RuntimeParameterType, importing it next to RuntimeTypeInfoType. The mapping has to match the numbers exactly. 1 becomes RTTI_PARAM_STRING, 2 becomes RTTI_PARAM_INT, and 5 becomes RTTI_PARAM_FLOAT for degrees. The sibling conversions of other scriptable objects also use 7 for RTTI_PARAM_ARRAY and 255 for RTTI_PARAM_VARIANT, though this file needs neither. I still want to confirm that those constants carry these integer values and that AddParam accepts them without a different overload kicking in. If RuntimeParameterType is an enum rather than a holder of int constants, the AddParam signature matters, and I need to check which one the build resolves.

I'm not changing anything beyond the type argument. Method names, parameter names and optional flags stay as they are, and so does the map key logic. Most entries are keyed by getName().toLowerCase(Locale.US). SetRotation is put under the literal "setrotation", which is the same value, so I leave it alone rather than widen the scope. I also considered defining local constants inside the plugin, but that would duplicate the shared definitions and drift from the other classes being converted the same way.

Other files get the same treatment: the base activity's Refresh, bind and pickFile entries, AndroidIntent, and PushMessage. In those, 7 maps to array and 255 to variant. The work is mechanical, but each literal needs checking against its meaning rather than a blind search-and-replace. I also need a search for remaining AddParam calls that still pass raw integers.

For tests, the behaviour to pin down is that GetTypeInfo returns the same structure as before. There should be five entries keyed in lower case. SetResolution should have two params, each typed as int. SetRotation's single param should be typed float. The string params on SetType, SetDestinationFile and Generate should all be non-optional. A test comparing each param's stored type value with the former numbers 1, 2 and 5 would catch a mismatched constant.